Our Robolectric tests each carry their own copies of the same small helpers: installing a fake app with an optional launcher entry, laying out a RecyclerView to grab a row, reading the next started activity. The copies have drifted. For example, the installed apps have no label, and the row layout uses raw sizes. Helpers also sit in odd homes, such as a screen test that other classes borrow from. I want one shared set of test steps that every test class uses. Each test class should keep only the tests about its own subject, so the suite stays consistent and cheaper to extend.

PresentersTest has its own private install(packageName, launcher). It builds a PackageInfo with a bare ApplicationInfo and registers it through shadowOf on the package manager. When launcher is true, it also adds a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent, with an activity named packageName + ".Main". HomeSetFragmentTest has the same kind of thing for rows and started activities. The shared TestSupport class is gaining installApp(packageName, label, launcher), row, nextStarted, text, prefs and click. The point is that every test class calls one implementation and stops keeping its own.

Here, I replace the private install with TestSupport.installApp("com.example.mail", "Mail", false) in createRuleListsRulesOfInstalledAppsOnly. The shared helper does what the local one did, and it also sets applicationInfo.nonLocalizedLabel. A label costs nothing for this test and gives the package a readable name if anything downstream looks one up. The launcher flag stays false. CreateRulePresenter is about rules for installed apps, so the test has never needed a launcher entry, and giving it one would only blur what the test proves. With the private helper gone, the imports that only served it are no longer needed: Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and shadowOf.

The bigger decision is settingListsLauncherAppsBusiestFirst. It exercises SettingPresenter.loadInstalledAppRules, not the rule or permission presenters this class is otherwise about. It installs quiet, ruled and busy apps with launcher entries and one app without. It bumps the launch count of busy twice and attaches one rule to ruled. Then it checks four things: busy comes first with an action count of 2, ruled carries its single rule, quiet and ruled are present, and the non-launcher app is absent. I take it out of this class, along with the SettingPresenter import and the assertTrue and assertFalse imports it alone used. The class comment narrows to "list rules and report the permission state" to match. Those guarantees are worth keeping, so I still need to check that SettingPresenter's ordering and launcher filtering are covered by a test next to the setting screen. If they aren't, the removal loses coverage rather than just moving it.

An alternative is to keep the local install and merely delegate it to TestSupport. That saves a few characters per call but keeps a second name for the same step, and the point is one vocabulary across tests, so I call installApp directly. Copying the label parameter into a local overload is no better for the same reason.

Edge cases are small. installApp with launcher false must not register any ResolveInfo, so the create-rule test still sees the package only as installed. The label must not change how the presenter matches packages, because it matches by package name. I keep ArrayList and List, since received and the casts of the delivered list probably still use them; I'll confirm before trimming further.

After this, the class should still pin down three things. CreateRulePresenter delivers exactly one AppRulesBean, for com.example.mail, once that app is installed and has a rule. AccessibilityPresenter reports the expected permission state through the last received message's what. Neither depends on the removed helper. Running the class after the edit should confirm the shared helper installs packages the way the old one did.